In the cluster renderer, the text-drawing helper labels its vertical position parameter as a dp value, but it is used directly as a canvas pixel coordinate. The misleading name and doc comment invite future unit-conversion bugs. Rename them so they correctly describe pixels.

The private drawText helper in DigiFarmClusterRenderer takes verticalCenterDp and adds half of textRect's height to it. It passes the result straight to canvas.drawText as the y coordinate. Canvas coordinates are pixels, and the doc comment says callers pass the markerCenter* values. So the value is already treated as pixels, and the "Dp" suffix is simply wrong. Someone reading it could reasonably wrap it in a dp-to-px conversion and push the text off-centre. I'm not adding a conversion inside the function, because the arithmetic is already correct for pixel input; the mismatch is only in the naming.

The change is to rename the parameter to verticalCenterPx and update the KDoc line to match. The body's behaviour stays identical. Callers probably pass the argument positionally, so they likely need no edits, but I'll check for any named-argument uses. It is also worth confirming that the markerCenter* values are really computed in pixels. No behavioural test is needed beyond the existing rendering staying unchanged.